Pressing "zoom to all" on the main map before the phone has its first location goes wrong. With no cars saved it fails outright. With several cars it still tries to include a location that does not exist yet. Instead, the map should stay where it is when there are no cars, and fit all the cars when there are some.

In MapUtil.zoom, a null latLng with fewer than two markers goes to moveToLatLng(markerInfos.get(0).latlng). On an empty list that index fails. With two or more markers and a null latLng, the code falls through and calls builder.include(latLng) with null before animateCamera(newLatLngBounds(..., 150)). That probably fails, or at best gives bounds that are not wanted. The cause is that zoom assumes a location always exists by the time it runs, which is false right after start-up. I'll guard both spots. With no markers, moveToLatLng gets null. I still need to check that moveToLatLng really leaves the camera alone for null, since the test expects the view to stay put. The location is included in the bounds only when it is known. A single marker with no location keeps centring on that marker.

In MainActivityTest, I'll take a fresh MapView's AMap and note its starting target. Calling zoom with an empty list and null must leave that target unchanged. Two cars at (30.2, 120.1) and (30.3, 120.2) must put the centre longitude at 120.15 and the latitude strictly between the two. I check latitude as a range because the projection probably does not give the exact midpoint. This relies on animateCamera taking effect at once in the test host, which still needs a look.